The cheque cover step accepts an entered amount of zero, and negative amounts as well, as long as there is an uncovered balance. I want any amount that is not positive rejected, with a clear message in both English and Persian, so no empty or invalid cheque gets recorded.

In `ChequeCoverAction` the check fails only when `maximumCover <= 0L` or `enteredAmount > maximumCover`. With 1000 uncovered, 1200 is rejected and 1000 is accepted, but zero goes through, as the comment says. A negative `enteredAmount` also passes, because nothing bounds it from below. I am adding `enteredAmount <= 0L` to the same rejection condition, not writing a separate early return, so it reuses the existing `settings` and `text` handling and the message display.

Inside the branch, the order of messages matters. The zero-balance message ("Nothing left to cover with a cheque.") still comes first. Next comes a new "Cheque amount must be greater than zero." message, with a Persian version chosen by `settings.isPersian`. The existing too-large message is last. The comment needs updating too. Tests should cover these cases: zero and a negative amount with a positive balance give the new message, a zero balance with a zero entry still gives the nothing-left message, the exact maximum is accepted, and an amount over the maximum still gets the too-large text.